The anonymous WebViewClient in WebFragment overrides onPageFinished and onPageStarted with parameters named only s and bitmap. Readers cannot tell what these hold. The parameters should carry descriptive names so the callbacks read clearly and match the framework's own naming. Behaviour stays the same.

Right now onPageFinished takes (WebView view, String s) and onPageStarted takes (WebView view, String s, Bitmap bitmap). Each passes its arguments straight to super and then calls showEmpty or showError. The names carry no meaning. "s" is the page URL and "bitmap" is the favicon, so I'll call them url and favicon, which are the names WebViewClient itself uses. The bodies only forward these values to super, so renaming touches nothing but the super calls. The same cryptic naming shows up in NewWebFragment's client, the SeriesListFragment bindItem overrides and TransitionModel's IDownListener callbacks. I'm fixing those in the same pass so the codebase stays consistent.

This is a pure rename of local parameters. Override signatures still match by type, and the showEmpty and showError calls stay exactly as they are, so the fragment's behaviour on start and finish does not change. Whether onPageStarted should really call showError is a separate question, and I'm leaving it out of this change. Nothing here needs a new test. A successful compile plus the existing page load flow behaving as before is enough to confirm it.